The cheque redact list adapter, like the other list adapters in the app, imports its base adapter and view holder from one of several scattered packages. Its view holders also call binding and holder methods under short names whose meaning is unclear (H(), z(), l()). We want every adapter to share one home for these base classes. Holders should use the standard data binding and RecyclerView calls to get the root view, flush pending bindings, and read the holder's position. Click and bind behaviour must not change: a stake click still reports the holder's position at click time.

Right now this adapter pulls BaseAdapter and BaseViewHolder from an adapter package. Sibling adapters import the same classes from adapter, recycler, app.recycler or app.adapter. Its three holders, StakeViewHolder, FooterViewHolder and FactorViewHolder, pass binding.H() to the super constructor, and StakeViewHolder and FactorViewHolder call binding.z() after setting variables. StakeViewHolder also reports l() as the position when a stake is clicked. What those names stand for is unclear from the names alone, and that is the real problem. Anyone reading the holder has to guess that H() is the binding's root view, z() flushes pending bindings, and l() is an adapter position.

The base classes are moving to a single shared package, and all the adapters point at it together. I could keep a thin compatibility layer in each old package, or alias the short names. But every caller is already being touched, so a straight switch to the standard calls is simpler. Nothing is left behind under the old names. H() becomes getRoot(), z() becomes executePendingBindings(), and l() becomes getAbsoluteAdapterPosition().

The position call needs the most care. I am picking getAbsoluteAdapterPosition because that is probably what l() returned, judging by how the other StakeAdapter pairs l() with it. That adapter maps its other name, m(), to getAdapterPosition instead, so I should not assume all short position names mean the same thing. getAbsoluteAdapterPosition can return NO_POSITION during a pending layout or after removal, and onStakeClick would then receive -1. The click comment still mentions l() and probably needs a look. The listener-null checks stay as they are, and so does choosing getReplacedStakeItem in the stake holder.

Other files move with this one: every adapter and standalone view holder that imports the base classes or calls the short binding methods. These include ScoreListAdapter, the StakeAdapters, CountryViewHolder, SportResultViewHolder, MatchesAdapter and OrderAdapter. The build itself is the first check. A test should pin down three things. A stake click passes the holder's current absolute position, not the one from bind time. Bound rows show their new values right after bind. Footer and factor clicks still reach the listener.